Several player behaviours are wrong. Picking videos from the main list plays the wrong files, because the indexes are read against the current playlist. Earlier picks also pile up across launches, and a handed-over list keeps only its last video. Dragging for brightness without the write-settings permission stacks one prompt per move. Equalizer sliders assume a fixed ±15 dB range, so on other devices they show the wrong level. A device whose equalizer fails to start crashes instead of playing. A video already in a popup is sent again when its path is an equal but separate string. All of these should behave correctly.

In VideoPlayActivity, the "file_selected" branch splits the "list" extra on ":". Each index is then looked up in videoList, the current playlist. The sender builds those indexes from the main list, VideoListFragment.videoFiles, so the lookup lands on the wrong entries or runs past the end. None of the three selection branches empties selectedVideoList before filling it, so a second launch appends to the first. The "file" branch has the opposite problem: it clears the list inside the loop, which leaves only the last video. My fix reads from VideoListFragment.videoFiles, updates the comment that explains "list", and clears selectedVideoList once before each loop.

showWriteSettingsDialog builds and shows a new AlertDialog on every call. The brightness drag calls it on each ACTION_MOVE, so dialogs stack up. I will keep the dialog that builder.show() returns in a field. The method then returns early while that dialog is still showing. Once it is dismissed, the next drag can ask again, and that is what I want.

The equalizer setup calls equalizer.getNumberOfBands() and getBandLevelRange() directly. The equalizer is created in a try/catch that only prints the exception, so when the effect engine fails the equalizer stays null and the next call crashes. I will guard that path: the bars stay put, the equalizer toggle layout is set to GONE, and playback goes on. The preset listener in VideoPlayActivity$9 adds a fixed 1500 to each band level. That is right only on a -1500..1500 device. Subtracting minBandLevel maps level 0 to the middle on any symmetric range, and I will reword the comment to match. The setup path and the seek-bar listeners probably make the same 1500 assumption, so they need a look too.

PopupClickListener compares VideoPopupService1.lastVideoUrl, VideoPopupService2.currentPath, VideoPopupService3.lastVideoUri and VideoPopupService4.savedVideoPath against AppConfig.selectedPath with == and !=. Those compare references, so the same path in another String instance counts as a different video. A services-side copy is exactly that case. I will use TextUtils.equals, which also treats null correctly, and replace the comment that describes reference comparison. Calling equals on either side would risk a null receiver, so TextUtils.equals is the better choice.

The tests pin these down. A selection test sets VideoListFragment.videoFiles and PlayerState.videoItems and restores them in a finally block. It checks that "2:0" yields videos 2 then 0 and that video 2 plays first. It checks that a group pick returns only the picked video, with nothing left over from the previous launch, and that a "file" data list comes through whole. A drag with two moves must leave exactly one shown dialog. A NarrowEqualizer shadow reports -1200..1200 for PARAM_LEVEL_RANGE, so every bar must read 1200 both before and after choosing preset 4, and each band level must be 0. A BrokenEqualizer shadow throws from the constructor; the video must still play, the equalizer must be null and the toggle hidden. Setting lastVideoUrl to a new String with the same path must start no service, leave popupCount at 0 and keep the activity open.

The existing tests also gain checks. After destroy, scheduleExecutor must be shut down. While the resume prompt is open, the player must not be playing. In fullscreen with a 16:9 video in portrait, the surface must be 470 by 264. Those probably need code outside the parts above, and I still have to find and check them.